A refreshed auth token is always written to the plain fallback store, and any copy in the secure store is deleted, even on devices that have secure storage. The token should go to the secure store whenever one is available. Separately, the HTTP response from the refresh call is never closed, so its connection stays held.

Right now, when a refreshed token is at least as recent as the stored one, TokenRefresher assigns store.authToken and then puts it into store.fallbackStorage under "auth_token". If store.secureStorage is non-null, it calls clearEntry on it. That is backwards: a device with secure storage ends up holding the token only in plain storage. I want to flip it so that with secureStorage present, the token goes there and the fallback entry is cleared, keeping the single-copy rule the comment describes. Without secureStorage, the put into fallbackStorage stays as it is. The read path probably has to prefer the secure entry; I still need to check that it does.

The blocking refresh passes the result of RealCall.execute() straight to handleResponse and never closes it. I'll wrap it in try-with-resources so the response closes on every path while keeping the returns of 2 and 5 and the IOException handling. Tests should check which store holds "auth_token" with and without secure storage, that the other store's entry is gone, and that an older token writes to neither store.